The injury detail screen still imports LoadingDialog and UploadCallback from their old packages and reads the session token through getToken. The shared session and dialog code has moved, so this screen needs to follow it and keep compiling. The injury update request must still carry the user's token.

Today InjuryDetailFragment imports LoadingDialog from app.notifications.decoration and UploadCallback from app.upload. It builds its update body with SessionPrefsKt.getToken(). The shared session and upload helpers are being consolidated across the app. The same move is happening in the injury activity, the board, invite and Belvelix screens, and the reflection screen. In that move the token accessor is getUserToken, UploadCallback sits as a nested type in app.service.UploadResultReceiver, and LoadingDialog lives under a dialog subpackage.

I only repoint the imports and the accessor. The JSON keys stay the same, and so do UserId, CentreId, Id and ParentName, so the server contract is unchanged. The activity also switches ParentName to getFullName. This fragment passes its own parentName, so it probably needs nothing like that, but I still need to check it. A test should confirm that the request body's "Token" value equals the stored user token, and that the fragment compiles against the relocated types.